The "rate this app" button in the rater dialog opens a store page for a placeholder id, "YOUR_APP_ID", not for this app. Users who want to rate the app end up on a missing listing. The button should open this app's own store page.

At the moment, the rate button's onClick starts an ACTION_VIEW intent on a market: URI whose id is the literal "YOUR_APP_ID". It then saves "apprater_dontshowagain" through the prefs editor. The store lookup can never find the real listing. The smallest fix is to build the id from the activity's getPackageName(). That keeps the URI in step with whatever id the app ships under and needs no new resource or constant. I could hard-code the real id, but the id would then drift if it changes. I'm also leaving the order alone: the store still opens before the opt-out is saved. As the comment notes, a startActivity failure still leaves the flag unset.

A test should launch the dialog, press rate, and check that the started intent's data is "market://details?id=" followed by the running package name. It should also check that the opt-out flag is set after a successful launch. Whether other places use the same placeholder still needs a look.